In the starting screen's backdoor text setup, the variable holding the length of the whole joined string is named `secondLen`. The name suggests the length of the second part, so a comment is needed to warn readers that it is not. Rename it so the name says what it holds, and keep the worked example and the minimum-length warning. The goal is that the span bounds read correctly without relying on a corrective comment. Behaviour must not change.

Right now `secondLen` is set to `all.length()`, the length of firstPart, a space and secondPart together. It serves as the end bound of the last regular `vazir` span, which starts at `firstLen + 7`. The comment spends its first sentence explaining that the name is misleading. That means the name is the real problem. Renaming it to `totalLength` removes the need for that sentence. I considered changing the value to `secondPart.length()` to match the old name, but that would break the span range: the end must be an absolute index in `all`, not a length relative to the second part. So renaming is the correct fix and recomputing is not.

I keep the rest of the comment. The example of 10 and 12 characters giving 23, with bold over 10 to 17 and regular over 17 to 23, still holds. The caveat also still matters: if secondPart is shorter than 6 characters, `firstLen + 7` runs past the end of the string and `setSpan` throws. The rename does not touch that edge case. The variable is local and final, and its only use is in the third `setSpan` call, which I update to match. A test would check that for both string resources the spans cover 0 to firstLen, firstLen to firstLen + 7, and firstLen + 7 to the full length. That pins down the unchanged behaviour.